The location button over the map has no test covering how it behaves. A first tap should make the map follow the user's location top-down, and a second tap should switch to following their heading. Nothing catches it if this cycle breaks, so I want a regression test in the bottom navigation tests that taps the button twice and checks each mode.

The bottom navigation tests already launch the main activity and wait on UI state with waitFor, and one of them checks tab selection through navigation.binding. There is no test that touches the location button on the anchored view. I want one that drives the real button and then reads the map's mode from main.mapViewModel.mapViewMode. That checks what the button does to shared state rather than how the map looks, so it should stay robust under Robolectric. The button probably only appears, or only acts, once location permission is granted. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before launching, then wait until locationButton is non-null and isShown before clicking.

After the first click I wait for MapViewMode.FIX_LOCATION. After the second I wait for MapViewMode.FIX_HEADING. I use waitFor rather than asserting right away, because the mode may update asynchronously. Checking the exact value after each click pins down the order of the cycle, not just that something changed. I need imports for Manifest and com.galrotra.map.MapViewMode. No production code has to change for this. Whether a third tap goes back to the starting mode is left out for now.